When storage can't be created at launch, FreeCell stops setting up and shows no view. But if that activity is then paused, for example when the user switches away, its onPause still tries to pause and wait on a surface view that was never created. Pausing and resuming after a failed launch should work without errors.

At present, onPause assumes the surface view exists. It builds a one-element array that serves as both a flag and a lock, and it queues a runnable on m_hdSurfaceView. When onCreate has returned early because storage could not be made, m_hdSurfaceView is null, so a pause probably fails on a null dereference. Another option would be to guard each use of the view separately. That is clumsier. I prefer an early check at the top of onPause: if m_hdSurfaceView is null, call super.onPause() and return. The superclass call is still required, and there is nothing to wait on. Whether onResume and other lifecycle methods handle a null view still needs a look.

The existing test already builds the activity with an unusable files directory. I'll keep the ActivityController it returns and run it through pause and then resume. The test should then confirm that m_hdSurfaceView is still null and that the content view has no children. I'll rename the test so its name says it also covers pausing.